In the permission result callback, the value read from the fragment's activeFeature is a ChannelType but is held in a variable called subscriptionAdapter. An unused import of SubscriptionAdapter also remains, here and in a sibling file. This misleads readers about what gets passed to the presenter's task. The code should say what it handles, with no change in behaviour.

In the default branch of PermissionResultCallback, the code casts the result to ActivityResult and reads notificationSettingsFragment.activeFeature, an app.callbacks2.ChannelType. It stores that in a local named subscriptionAdapter. If the value is non-null and the presenter is set, it launches a SuspendTask with the presenter and that value through CoroutineLauncher.launch$default. If the presenter is missing, it throws an uninitialized-property exception. The name probably survives from older code that used SubscriptionAdapter. The import of app.cleaning.ui.SubscriptionAdapter is probably unused in this file, and the same import sits in another file.

I'll rename the local to channelType and drop the stale import in both files. That is better than adding comments, because the name itself is what misleads. The null check, the presenter guard and the SuspendTask arguments, including the 27 tag, stay exactly as they are. Before removing the import I still need to confirm that nothing else in either file uses SubscriptionAdapter. A compile check covers this. An existing test, if any, should still show that a null activeFeature launches nothing and a non-null one launches the task.